The schedule cache classes check their arguments and compare their keys through a helper called `Ja.t_2`, with one-letter methods `g` and `b`. Nobody reading the cache can tell what those calls do. I'd like the cache and its key classes to use the standard Kotlin runtime helpers for these checks instead. The behaviour should stay the same, but the code should be readable and free of this unclear dependency.

Today `ShiftsCountCache.getShiftsCount` and `putShiftsCount` begin by calling `t_2.g(value, "name")` on each object argument (`startsAfter`, `startsBefore`, and `response` for the put). From the shape of those calls, they are probably non-null parameter checks that name the offending argument. The key classes (`ShiftsCountParameters`, `ShiftParameters`, `ExchangeParameters`, `ExchangesCountParameters`, `MiviNixParameters`, `ZenvaVanCountParameters`) do the same in their constructors. Their `equals` methods use `t_2.b` for the string fields, which looks like a null-tolerant equality. Since every class in `schedule.cache` imports the same helper, I'll switch them together. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, because they carry exactly that meaning.

I could write plain `Objects.requireNonNull` or `Objects.equals` instead. I'm choosing the Kotlin intrinsics because they probably keep the exception type and message format that Kotlin callers already see for parameter-null failures. Everything else stays the same: key construction, the `entries` map, and the timestamp written with `System.currentTimeMillis()`.

I still need to search the project for any other imports of `Ja.t_2`. Tests should check three things. First, a null `startsAfter`, `startsBefore` or `response` is still rejected, with the parameter name in the message. Second, a put followed by a get using equal but distinct string instances finds the stored count. Third, a different `userId` or date range misses.